In the other-user home publish list, a post with no music info still shows the album art, author, song name and play button left over from whatever post its recycled row held before. Tapping play can even start the wrong song. Posts without music should show no stale music content.

In getView, the adapter sets location, time and scene text for every row. When msg.musicInfo is non-null, it loads the album image through ImageLoader and wires item_play's click listener. When musicInfo is null, it does nothing, and the existing comment says so: the album, texts and click listener keep what the recycled row had. Because convertView reuse hands the holder back with the old views, a music-less post shows another post's album, author and name. Its play button keeps a listener bound to the earlier item, which then calls notifyDataSetChanged.

I'm adding an else branch that resets every music field, not hiding the block, because only these views are certain. Hiding a container would mean knowing the layout, which I'd still need to check. The reset has to cancel any pending ImageLoader task on item_album first, or a slow load could land after I set default_album. Then it clears item_author and item_name, sets item_play back to ic_music_play, and removes its listener. I'll also update the comment. A test should bind a music row, rebind the same holder with a null musicInfo, and assert the default album image, empty texts, the play icon and no click listener.